VerifiedAccessEndpointAttachmentType in the EC2 model package is an enum-like value, but today it is an ordinary class with a builder DSL, copy(), and equals/hashCode that ignore any data. It carries no string value at all, so a value coming back from the service cannot be represented or compared. It should be a proper enum-style type that wraps the wire string, can be built from a string, lists its known values, and keeps values it does not recognise instead of losing them. It should match the other EC2 enum types such as VerifiedAccessEndpointType, IpScopeEnum, IpVersionEnum and NetworkProtocolEnum.

Right now VerifiedAccessEndpointAttachmentType is a class with a private constructor that takes a Builder. Its companion has an invoke operator, the Builder has no fields, and toString always prints "VerifiedAccessEndpointAttachmentType()". equals treats every instance as equal to every other, since it only checks the class. So this type is a structure with no members, when it should describe an enumeration. Any attachment type the service returns would collapse into one identical, meaningless object. The same shape appears in IpScopeEnum, IpVersionEnum, NetworkProtocolEnum and VerifiedAccessEndpointType, and those get the same treatment.

I'm turning it into a sealed class with an abstract value string. A data class SdkUnknown holds whatever string arrives. The companion gets fromValue(value), which maps known strings to their cases and sends everything else to SdkUnknown, plus values(), backed by a lazily built private list. I'm not patching the existing builder class, because a builder with no properties can never hold the string. The Builder, copy, correctErrors and the SdkDsl import all go.

For now the model defines no known members, so fromValue has only the else branch and the known-values list is empty. Every input becomes SdkUnknown, which still keeps the raw string intact.

Any serializer, deserializer or structure member that uses this type probably needs to switch from the builder to fromValue and .value; that still needs checking. Tests should pin three things: fromValue("x").value returns "x", two SdkUnknown values built from the same string are equal while different strings are not, and values() is empty for now.